Several Java sources import Kotlin runtime types such as Intrinsics, Function0, Unit, ArraysKt and CollectionsKt from packages like runtime, functions, collections and core.types instead of their real Kotlin standard library packages. Those imports should point at the real Kotlin runtime and standard library classes so the sources resolve against them consistently.

This file currently pulls Intrinsics from runtime, ArraysKt and CollectionsKt from collections, Function0 from functions, and Unit from core.types. Other sources use different packages for the same types, such as support.Intrinsics, intrinsics.Intrinsics, checks.Intrinsics or ib.Intrinsics. The scattering is the real problem. Nothing ties these to the Kotlin stdlib types that Kotlin callers pass in, so lambdas and Unit returns may not type-check across the Java/Kotlin boundary.

I'll point each one at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and CollectionsKt, kotlin.jvm.functions.Function0, and kotlin.Unit. The same mapping applies in the other files. Adding more local wrapper types would only widen the mismatch. I'll leave the project-specific imports alone, such as core.types.Pair2, DeepLinkRequest and q_2, because they are not stdlib types. The build is the test. Each touched file should compile, with every method it calls (for example Intrinsics.checkNotNullParameter or CollectionsKt helpers) resolving to a real stdlib member. Any call that relied on a method only the old local classes had still needs a look.